In the comments/likes message screen, the row-tap handlers for the like list and the comment list name their tapped element `bean3` and `bean2`. These numbered names say nothing about what the value is. I want clear names so the handlers are easier to read and maintain, with no change in behaviour.

Both adapters register an item listener through `setItemListen`. The listener reads the entry at index `i` from the adapter's `bean` list and passes its `targetId` to `messagePresenter.getDetialById`. The existing comment says `setDetialBean` then opens the matching screen. The locals are called `bean3` in the like handler and `bean2` in the comment handler. The numbers look like leftovers from some earlier numbering scheme and don't describe the value. Renaming both to `item` makes each lambda self-explanatory. Because each lambda has its own scope, the same name causes no clash.

I'm only renaming locals. The lookup, the `likeAdapter!!` and `commentAdapter!!` dereferences inside the `let` blocks, and the presenter call stay exactly as they are. Tidying the `!!` usage or the misspelled `getDetialById` would be a separate change, and the presenter method is probably used elsewhere. There is nothing new to test; tapping a row in either list should still fetch details for that row's `targetId`.